Button labels across the app are drawn by several separate composable lambda classes that each switch on a kind number. In this file it is StateButtonContent; elsewhere it is ChatViewLambda, ToggleButtonContent, or an inline text button. Anyone reading a button call has to know which of these classes holds the label, and the same pattern is spread out and repeated. The goal is for every button label, including the two in this filter row, to come from one shared button-content type with kind numbers that do not clash.

In this file, kind 0 of SectionRowContent builds a padded column with an optional error line. Under it is a row of two equal-weight buttons. The first goes through y6_2.g, and its label is a StateButtonContent of variant 0 holding sheetOpen, wrapped by g1.j_2.d with key -448872061. The second goes through y6_2.b, and its label is a StateButtonContent of variant 3 holding navController, with key -620518399. The problem is not in this file's logic. Button labels are spread over several lambda classes, and each one picks what to draw from an integer kind.

I am moving all button labels onto one type, ActionButtonContent. The other call sites get their own kind numbers: the chat send button uses 6, the chat primary button uses 7, and the similar-items buttons use 4 and 5. This file's labels can keep 0 and 3 as long as the shared type maps those kinds to the same content that StateButtonContent variants 0 and 3 drew. I still need to check how ActionButtonContent is declared. It has to take a state object and an int, since sheetOpen and navController are passed the same way as before. I also need to confirm that kinds 0 and 3 read those states the way the old variants did. A different option would be to leave StateButtonContent alone and only rename the other classes, but that keeps two label types alive and defeats the point.

Everything else in this file stays as it is: the composition keys, the flags 805306368 and 504, the enabled conditions, and the cached ApplyFilterAction handlers. The header comment and the two inline comments need to say ActionButtonContent and "kind" instead of "variant". Any other users of StateButtonContent need a look before it can be removed. A test should render both buttons and check that the labels match what they showed before for each value of sheetOpen and navController.